The Robolectric test class PlanUnicoTest has its Javadoc and inline comments in Spanish. The rest of the test code is being moved to English comments, so this file is now out of step with it. I want every comment and doc comment in the file translated to English with its meaning intact. The assertions, UI strings such as "NO VISITADO", "VISITADO", "no compra" and "Registrar Visita", extras keys, and identifiers must stay exactly as they are. Readers who don't speak Spanish should be able to follow what each test checks, and the tests themselves must not change.

PlanUnicoTest covers the client menu that opens from the route list in the app. One part checks that the client data screens (ClienteMasDatos, HistorialJornada, ActivosFijosActivity, ListaAlerts) open for the client they are given. Another checks that going to the order finishes the menu, and that an unknown client id such as "9999" makes PlanUnicoMain finish right away. The file also covers the "no compra" reason flow and the visit registration from the header, which uses the last known GPS position. All the prose around this is in Spanish: the class Javadoc, the doc comment on the helper tocarEnLaRuta, the doc comments on the tests, and the inline notes between steps.

The issue is readability. A maintainer who doesn't read Spanish can't easily tell what a block like the 1 km versus 30 m distance check is meant to prove. The other files are getting the same treatment, and this one should match them.

I'll translate comments only. I'm not going to rename methods like noCompraPideElMotivoLoGuardaYLoEnvia or registrarVisitaGuardaLaPosicionCercaDelClienteYNoLejos, and I'm not touching class names such as PlanUnicoMain or ObtenerPosicionActual. Renaming those would go well past a comment pass and could break references in other files. Runtime values also stay as they are. Strings like "NO VISITADO", "VISITADO", "2001", "ALMACEN DON PEDRO" and the extra key "IDCLIENTE_SELECCIONADO" are compared against real app behaviour, so changing them would break the tests. Where a comment quotes UI text, I keep the quoted text in Spanish, for example "no compra" and "Registrar Visita", because that is what the screen really shows. Translating it would mislead anyone who then looks for the button.

I need to translate each comment faithfully. I shouldn't make a claim stronger than the test supports. The note on the order step says that going to the order closes the menu and that the order header comes back by opening a new one. That matches assertTrue(pantalla.isFinishing()). The distance comments should stick to "1 km from the client: not recorded" and "at 30 m: the position is stored for today in the client and the header says VISITADO". Those two lines pair with the posicion(-31.4225, …) and posicion(-31.41375, …) coordinates and the obtenerLocationHoy checks, and I won't state a threshold the test doesn't give. On the tracking test, the doc comment should say the header shows NO VISITADO with tracking on. The code sets setServidortracking("127.0.0.1") before that, so the wording fits.

This file needs nothing else. Since no code changes, the imports and the setup and teardown using datos.detener() stay untouched. The other files in this effort get the same comment-only treatment on their own.

To check it, I'll run the test class and expect the same results as before, since only comment text changed. I'll also skim the file for any Spanish comment I missed, and confirm no string literal or identifier was altered.